EmbossFilter's constructor, like those of several other texture filters, only accepts the camera activity class CameraActivity2. That ties the filter to one screen. The filter should be constructible from any Android Context, so it can be used outside that activity. Its name accessor should also match the naming the other filters are moving to.

EmbossFilter extends ThreeXThreeConvolutionFilter. Its constructor takes a CameraActivity2, calls super(0), sets intensity to 1.0f and builds a single-element views array for its ProgressSlider. Nothing in this constructor seems to need anything that only the activity provides. UI views need only a Context, so the activity parameter is narrower than it has to be, and it couples the filter package to com.ralmerel.camera.activities. I'll widen the parameter type to android.content.Context. I'll keep the parameter name for now to keep the change small, even though it reads oddly. Existing callers that pass CameraActivity2 keep compiling, since an activity is a Context.

At the same time, getFilterName is being renamed to getName across the filter family. Sibling filters like FalseColorFilter, ZoomBlurFilter and VignetteFilter get the same treatment. The override here only compiles if the base class, probably BasicTextureFilter's or ThreeXThreeConvolutionFilter's parent, declares getName. Every other caller of getFilterName still needs a look. The method stays final and keeps returning "EmbossFilter". A test should build EmbossFilter from a plain Context, not an activity, and check that getName() returns "EmbossFilter".